Uploading a DIY wallpaper from the upload screen never works for a normal saved wallpaper. Video, parallax and gravity wallpapers all report failure, because the upload step only goes ahead when the wallpaper's folder happens to be the temporary upload file itself, which a saved wallpaper's folder never is. The wallpaper's saved content should be packaged and sent, and the result should reach the screen's result dialog. The upload screen and its button handler should also be able to reach the wallpaper, the title and the description on the view model, and start an upload from there.

Today `DiyUploadViewModel.uploadDiyWallpaper` works the same way in the video, parallax and gravity branches. It reads the wallpaper's `folderPath` and returns false when that is null. It then creates a temp zip file with the branch's type code and compares the folder string to `tempFile.absolutePath`. If the two differ, it returns false before calling `wallpapersRepository.upload`. A saved wallpaper's folder is a directory and the temp file is a freshly named zip under the temp dir, so the check fails every time and nothing is sent. Nothing writes the wallpaper's files into that zip, so the comparison cannot be where the problem is fixed.

The fix is to fill the temp file from the folder and only bail out when that fails. The `DiyFileHelper` object now gets a `zip(folder, zipFile)` function. It walks the folder, writes each file with its path relative to the folder, and returns false when the folder holds no files. I'll call it through `DiyCacheFiles`, which is probably just the name this code uses for that helper, but I should confirm the alias resolves. In each branch the comparison becomes `!DiyCacheFiles.zip(folder, tempFile)`, still returning false. I keep each branch's own type code for both `createTempZipFile` and the upload call, as the comment there already requires. Zipping inside the existing `withContext` block keeps the file I/O off the main thread, so I don't need a separate packaging step in the activity.

There are several edge cases. A null folder still fails before any temp file exists. An empty or missing folder makes `zip` return false, so the callback gets false, not an empty archive. Nested files keep their subpaths. In the gravity branch the config file is written before zipping. That file is probably inside the folder, which would mean it ends up in the archive, and I want to check that.

The activity and `DiyUploadClickListener` reach into the view model. The activity's `viewModel` is no longer private, and the listener launches on `viewModelScope` with `ExceptionReportingHandler.INSTANCE`. I'll add a small `upload(activity, wallpaper, callback)` entry point that stores the wallpaper and launches the same coroutine. It will not use the activity argument. I'll also add `diyWallpaper` as a property that reads and writes `selectedWallpaper`. `uploadTitle` and `uploadDescription` become `@JvmField` so they can be accessed as plain fields. Elsewhere, `AppCache` needs key-first `putString`/`putInt`, and the activity needs `uploadWallpaperCallback()`. The binding class and the status-bar extension also have to exist for the activity to compile.

A test should set up a temp folder with nested files, run each wallpaper type through `uploadDiyWallpaper` against a fake repository, and check three things. The archive passed to `upload` holds every file under its relative path. The type code matches the branch. The callback receives the repository's result. A second test should check that an empty folder and a null folder both call back with false and never reach the repository.